When the web page service launches an external command for a page URL, it reports success as soon as the process starts. It never checks whether the command finished or failed, and the child can stall on unread output. The result should reflect whether the command actually succeeded.

Right now the method builds a command array ending in hmlurl and passes it to Runtime.getRuntime().exec. It then returns true at once. Nothing reads the child's stdout or stderr, nothing closes its stdin, and nothing waits for it to exit. A tool that writes enough output can block on a full pipe. The caller also gets true even when the command fails, and only an IOException at launch ever yields false.

I'll switch to ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs and a single loop can drain it. I close stdin straight away so the tool can't wait on input. Next I read the output into a throwaway buffer until end of stream, then return whether waitFor() gives exit code 0. A finally block calls destroy() so the process is cleaned up on every path. waitFor can throw InterruptedException, so I catch it, restore the interrupt flag and fall through to false. A test should check that a nonzero exit returns false, and that a command producing a lot of output still finishes.